The online quotes browser loads three levels of data: the language index, the sections of a language and the quotes of a section. Today each level reports failure through its own handler, and all requests go through the project's own queue and request wrapper types. The screen should send its requests through the app's single shared Volley queue. A failure at any level should look the same: the progress indicator goes away, a short "couldn't load quotes" message appears, and both spinners stay usable so the user can try another choice. This gives one predictable failure experience and less network plumbing to maintain.

The screen starts with the section spinner hidden. It gets a NetworkQueue from ProtoUtil.getRequestQueue and sends a WebRequest for the quotes index, with LanguagesSuccessListener and LanguagesErrorListener. Choosing a language sends another WebRequest, using the stored language code as the address, with CategoryListCallback and CategoryErrorListener. Choosing a section sends one more, with QuotesSuccessListener and QuotesErrorListener. Three levels therefore have three error handlers, and every request passes through project-specific wrapper types.

The success listeners already implement Volley's Response.Listener of JSONObject. So the wrappers only sit between the screen and Volley. I want to drop them, hold a RequestQueue, and build JsonObjectRequest directly, keeping the same arguments: method 0, the same URL, a null body and the same success listeners. ProtoUtil.getRequestQueue will return a lazily created, synchronized Volley queue made with the application context. That avoids keeping the activity alive through a static field, and every call site keeps asking for it the same way.

For errors, I could keep separate language and category error listeners and make them match. But they would all do the same thing: hide progressLayout and show the quotes_load_error toast. A single QuotesErrorListener used at all three levels is simpler, and the "spinners stay usable" behaviour holds because it touches nothing else. I leave CategoryListCallback alone, and the section spinner still starts hidden. The only thing that changes on failure is the listener.

Edge cases. The listeners reach into the activity's fields: progressLayout, languageLabels, languageCodes, languageSpinner, quotesRecycler and quoteItems. Those fields have to stay reachable from the unnamed package. languageCodes and sectionCodes must stay index-aligned with their spinners, because the item at the chosen position is used directly as the URL. On a JSON parse failure, both success listeners still hide the progress and set an adapter, so a bad payload gives an empty list rather than the error toast. That stays as it is. The quotes_load_error string and the Volley dependency need to exist in resources and the build. Any other users of NetworkQueue, WebRequest, LanguagesErrorListener or CategoryErrorListener still need a look before those classes go.

A test should check three things. First, a failed request at each level leaves progressLayout GONE and shows the load-error toast. Second, repeated calls to getRequestQueue return the same instance. Third, a successful index, section and quotes response still fills the spinner and the recycler. Tapping a quote should still finish the screen with result code 12 and the text in "quoteExported".